Callers all over the app, including this tag detail screen, still send requests through the request manager that has the "2" suffix. Every caller should go through the one canonical BusinessManager instead, so the app keeps a single request-dispatch entry point and the leftover duplicate name can be retired.

Right now DiscoverTagDetailActivity imports BusinessManager2 and calls BusinessManager2.getInstance().sendRequest in two places. One is the refresh path, which sends tagRequest after setting refreshing to true. The other is loadTagPictures, which builds a request with "defaulticon" set to 0 and this as the callback. The same pattern runs through TagEditActivity, the buddy adapters and listeners, the login service, the search watcher and a test. The fix is a straight rename at every call site to BusinessManager.getInstance().sendRequest, with the same request objects. I'm not adding a shim or alias, because that would keep two names alive, and the point is to have one.

I still need to confirm that BusinessManager has the same sendRequest(BusinessRequest) signature and the same callback delivery. If it does, behaviour such as the refreshing flag and the callbacks stays the same. I also need to find any remaining references to BusinessManager2 across the project so the old class can eventually go. A test should check that tag loading and paging still call back into onResult.